The back-key handler in PBWebView tests the key action against the bare number 0. A comment is needed to explain that this means a press, and the code is hard to read and review. Key and touch handlers across the app should state their intent through the named framework constants, and behaviour should stay exactly the same.

The onKey listener in PBWebView steps the web view back only when three things hold: the action equals 0, the keycode is KEYCODE_BACK, and canGoBack() is true. It then returns true. In every other case it lets the key fall through by returning false. The literal 0 is the value of KeyEvent.ACTION_DOWN, so acting only on it means one press goes back once instead of once for down and again for up. The code works. The problem is that the reader has to trust the comment to know what 0 means. I'll compare against KeyEvent.ACTION_DOWN and reword the comment so it no longer explains the number. Nothing else moves: the keycode test, the canGoBack() guard, the goBack() call and the return values all stay as they are.

The same kind of magic number appears in VoiceTouchListener, where touch actions are compared against 0 and should use MotionEvent.ACTION_DOWN. NoticeHistoryActivity compares keyCode against 4 and should use KeyEvent.KEYCODE_BACK. I'll change those files together so the codebase reads consistently. Because the constants equal the old literals, behaviour can't change. A test should still check that a back press with history calls goBack once and returns true. It should also check that the matching key-up doesn't go back again, and that a back press with no history returns false.